The focus relocator in our accessibility service leaks accessibility objects. When it searches a refreshed parent for a saved child, it fetches children that don't match, or whose focus action fails, and never releases them. When it compares the active window against the window of the current root node, it fetches window info objects and never releases them on any path, including the early returns. Over long sessions these leaks pile up and waste binder resources. Every node and window obtained during relocation should be released exactly once, and relocation behaviour should stay the same.

Right now, during the child search, `node.getChild(index)` hands back a fresh `AccessibilityNodeInfoCompat` each time. Only the success path, where `performAction` returns true, releases it, through `NodeUtils.recycleNode(child, node)`. A child rejected by `isSameNode` is just skipped with `continue`, and a matching child whose action fails is also dropped. So I need to recycle the child in both cases. The mismatch case needs a null guard, because `getChild` can return null. After the action has been attempted the child is non-null, since `isSameNode` probably rejects null, but I should confirm that.

The window objects leak the same way. In the "already has focused node" early return, root and focusedNode are recycled but `window` is not. In the method that picks the root, `window` leaks whenever `rootNodeCompat` is null or `getWindow()` returns null. On the main path, neither `window` nor `windowCompat` is ever released. I could add recycle calls inside each branch of the type/layer comparison. Instead I'll read `getType()` and `getLayer()` into two booleans first, recycle both windows straight away, and then branch on the booleans. That way nothing reads a recycled object, and there is a single release point no matter how the nested branches grow. The decision stays the same: on equal types, a higher active-window layer keeps the active root, and otherwise `rootNodeCompat` is used.

There are edge cases to check. `AccessibilityNodeInfoCompat.wrap(root)` does not own the window, so recycling `window` before returning the wrapped root is fine. I must not recycle `rootNodeCompat` on the branch that returns it. I also need to make sure `window` isn't recycled twice, for example once by a caller. Both sites that obtain it should be checked to confirm they own it and release it nowhere else.

A test should use mocked nodes and windows. It should check that every child returned by `getChild` gets recycled, whether it mismatches, the action fails, or the action succeeds. It should also check that `window` and `windowCompat` are recycled exactly once on each return path, and that the root chosen for the equal-type, higher-layer and lower-or-equal-layer cases is the same as before.